The import and settings code carries its own pair type (ValuePair) and string helper (StringExtensions) that duplicate what the Kotlin standard library already provides, alongside the library types it uses elsewhere. That makes the code inconsistent and means two versions of the same idea have to be kept in sync. I want the import flow, the settings view model's screen resolution, and the release lookup to use the standard library's pair and case-insensitive suffix check instead. Behaviour must not change: the resolution is still saved the same way, .mpq files are still matched regardless of case, and .apk assets are still found.

Today ImportTask is a coroutine body with three stages. Stages 0 and 1 save the video settings by passing the two numbers in viewModel.resolution to store.save, reading them through the public fields first and second. Stage 2 queries each picked Uri for its display name and wraps Uri and name in a ValuePair, skipping any entry with no cursor, no row or a null name. It then keeps only entries whose name ends with ".mpq" according to StringExtensions.endsWith with the ignore-case flag set to true. After that it reads each file's size and copies the files, taking the Uri and the name back out of each pair.

The problem is not a bug in this class. ValuePair and StringExtensions are in-house copies of kotlin.Pair and kotlin.text.StringsKt.endsWith, and the project already depends on kotlin.Unit, CollectionsKt and the Function interfaces. Keeping parallel types is noise, and it also blocks interop. Anything written against the standard library that hands over or expects a Pair cannot share values with code that uses ValuePair.

The root of the change in this file is SettingsViewModel. Its resolution field becomes a Pair built from the larger and the smaller display dimension. That makes the field accesses in ImportTask invalid, because Pair exposes getFirst() and getSecond() rather than fields. Both save stages need that switch. The display-name entries, the ".mpq" filter, the size loop and the copy loop all change from ValuePair to Pair with the same two accessors. The suffix check becomes StringsKt.endsWith with the same ".mpq" argument and the same true flag, so case-insensitive matching of names like "DiabDat.MPQ" stays as it is. One option is to keep ValuePair and add getters to it. I reject that, because it keeps the duplicate alive instead of removing it.

Other code has to move in step. MappingFunction, the joinToString transform that returns a picked file's display name, must cast to Pair and call getSecond(), or it will throw ClassCastException on the new entries. ReleaseClient's ".apk" asset check switches to StringsKt.endsWith with the same flag. Related cleanups in the same area replace the Action callback type with Function0 and FilterKind with Screen, and they need matching constructor and cast updates in ButtonCallback, SetupScreenContent and the destination click and label classes. Once nothing references ValuePair or StringExtensions any more, they can probably be deleted, but every remaining use still needs a check first.

On edge cases, the casts stay unchecked. The resolution values are boxed ints read through Number.intValue(), which still works because Pair stores Objects. The `(String)` and `(Uri)` casts on getSecond() and getFirst() still depend on how the entries are built in stage 2, and that construction order, Uri first and name second, is unchanged. Entries whose name is null are still never created, so the suffix check never sees null.

A test should confirm that saving passes width-or-height max first and min second to store.save. It should also confirm that picking "DIABDAT.MPQ", "diabdat.mpq" and a non-MPQ file keeps only the two MPQ files, and that the copied names come out as before. It should check that the joinToString output lists the display names, and that ReleaseClient still selects an asset named with an uppercase ".APK" suffix.